Authority hands out its parsed admin objects as a plain ArrayList. Callers that take the records as a Blackboard BbList, such as the server utilities that cast what they read, break on it. The list should be a BbList at first and after regrouping.

Authority keeps the records from the parser in _adminObjects. It sets that field to a new ArrayList where the field is declared. It sets it again after it groups the objects by class in byType and rebuilds the list. Other code now expects the list it gets back to be a BbList. The course server utility's read, for one, casts the result of the untyped read to BbList<T> and then drops records of the wrong DataType through its iterator. An ArrayList there gives a ClassCastException. Since BbList can stand where a List does, I only change which class is built, in both places. The field's declared type stays List<IAdminObject>, so code that uses it is not affected.

The per-class buckets in byType can stay ArrayLists, because they never leave the method. I still need to check that nothing else replaces _adminObjects with a plain list. A test should read a snapshot through the server path and check two things: the result is a BbList, and filtering by DataType removes the other records.